Customer deposits record no amount already paid out against them. The entity has a list of withdrawals, but there is no single figure saying how much of a deposit has been drawn down, so anyone who wants the remaining balance has to work it out from the individual withdrawals. Add a persisted "withdrawn" amount to each customer deposit that can be read and set like the entity's other fields. It should be saved in the deposit's own table, so the amount taken from a deposit is available directly.

CustomerDeposit today maps plain columns such as DKNAME and holds a withdrawals list. Each attribute goes through the same weaving path: a public getter or setter that calls checkDisposed and delegates to _persistence_get_x or _persistence_set_x, plus a branch in the generic _persistence_get and _persistence_set string dispatch. Nothing stores an aggregate of what has been taken out. I'll add a double field mapped to a WITHDRAWN column, because the other entities changing alongside (CashDrawerBill's factor, for instance) use a primitive double for plain numeric columns. Summing the withdrawals list at read time would be the alternative. That list is a relation, though, and the requirement is a stored column.

The field has to appear in every place that lists an attribute, or the ORM's change tracking and fetch groups will miss it. That means the public accessors, both dispatch methods (which compare attribute names with ==, like the existing branches), and the _persistence_get_withdrawn and _persistence_set_withdrawn pair. Those call _persistence_checkFetched and _persistence_checkFetchedForSet and fire _persistence_propertyChange with boxed Double old and new values. In the generic setter the value gets cast to Double and unboxed. A null there would throw, so the column should probably be non-null or default to 0. A schema update adding WITHDRAWN also still needs a look, along with any DTO or mapper that mirrors this entity.

A test should set withdrawn, read it back, and check that a property-change event carries the old and new values. It should also run a round trip through the generic _persistence_set and _persistence_get by name. Using the accessors after dispose should throw.